View lookups across the app's screens and list items are full of explicit casts like `(ImageView) findViewById(...)` and `(Button) ViewFinder.find(...)`. They are noise, and they can drift from the declared field types. We want the lookups cast-free and inferred from the assignment target, so the binding code is easier to read.

In Captcha.onCreate, captchaImage, captchaInput and sendButton are each assigned through findViewById with an explicit cast to ImageView, EditText and Button. On current Android APIs, findViewById is generic and returns a type inferred from the assignment target, so the cast is redundant. The same pattern runs through ViewFinder.find, findView and findDialogView in the other activities, dialogs and item views. Some call sites in ProfileEditFragment already assign without a cast, which suggests those helpers are, or are becoming, generic. I still need to confirm their signatures before relying on that.

Removing the casts keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. The field's declared type now carries the type, so field declarations matter more and I should check that each matches its layout. The project probably needs a compileSdk new enough for the generic findViewById. No logic changes, so a compile plus a quick launch of each screen is the test that matters.